When a subfile is read with readc in the non-"L" path, the end-of-file condition is never put into the indicator the loop checks. Loops over changed records therefore cannot stop properly. That indicator needs to reflect end-of-file after each readc, as it does in RPG.

In scnges, two loops read changed subfile records, one over sfl1 and one over sfl1e. When £Mub.£inzds.£inzjt is not "L", each loop calls readc on the display file. The "L" branch instead fills £uiaks with the padded format names and goes through the £Uia module. After readc, the code probably tests indicator 55 to know when no changed record is left. Nothing currently writes the end-of-file outcome of readc into qRPJ.qIN, so the loop sees a stale value.

The smallest fix is to set qIN.get(55) from qRPJ.qEof() right after each readc, in both loops. That matches how the RPG indicator would be set. I am leaving readc itself unchanged because programs use different indicator numbers, for example 50, 51 or 40 elsewhere, so the assignment belongs in each caller. The "L" branch probably sets the indicator through its own path and still needs a look. A test should check that both loops end after the last changed record and handle an empty set of changes.